Two problems come up on the invoices screen. After cycling the filter to temporary outgoing invoices, a search does not stay on that filter: it returns incoming results, and closing the payment web view reloads the wrong list. Paying an invoice found through search and then closing or dismissing the payment web view crashes the app. I want the filter shown on the button to be the one that search and reload actually use. The filter should still cycle incoming, outgoing, temporary and back to incoming. Closing the payment view after paying a search result should work without a crash.

Today the filter button handler increments `filterValue`. If the result is 3 or below, it updates the button text, cancels pending list requests on the shared `asyncHttpClient`, and calls `getInvoices`. Right after loading filter 3 it sets the value to 0, so the next click increments it back to 1. The cycle looks correct on screen, but the field no longer matches what the user sees. While the temporary list is showing, `filterValue` holds 0. The search action passes `filterValue` to `searchAPI`, which maps 2 to 4, 3 to 7, and anything else to 3. A search on the temporary list therefore goes out with the incoming code. The close button on the web view popup calls `getInvoices(filterValue)`, so it reloads with 0 as well. There is also an `else` branch that resets to 0, which is hard to reach in practice.

The fix is to make `filterValue` always hold the filter currently displayed. I'll compute the next value with `filterValue % 3 + 1`, which maps 1 to 2, 2 to 3 and 3 to 1. The handler then always sets the text, cancels pending list requests and loads, with no special case. Another option is to keep the 0 trick and translate 0 back to 3 wherever the value is read. I don't want that, because every reader would need to know about the hidden state, and the comments already apologise for it in four places. With the value always in 1 to 3, those comments become simple. The `searchAPI` mapping can stay as it is, and its "anything else" branch now only covers 1.

The crash is separate. Both the close button listener and the web view popup's `setOnDismissListener` call `popupPayView.dismiss()`. When the payment starts from a search result, there is no pay dialog, so `popupPayView` is null and dismissing throws. I'll check it for null in both places rather than build a dummy dialog. The dismiss listener runs on every dismissal, including back-press, so it needs the check as much as the button does. I should still check whether `popupPayView` can keep a stale reference from an earlier payment, because a non-null but already dismissed dialog would be harmless to dismiss again.

Edge cases: the first click from the initial value of 1 must go to outgoing. A click from filter 3 must return to incoming and reload it, not sit idle on a 0 step. Cancelling pending requests has to happen on every click, including the wrap-around. The search comments and the `filterValue` field comment need updating so nothing mentions the transient 0.

Tests should click through the filter button several times, wait for each reload, and check the button text each time, including the wrap back to incoming. They should search while on the temporary filter and check that the results are temporary invoices. They should also pay a search result, then close the web view with the close button and with a plain dismissal, and check that neither crashes and that the list reloads.